Code all over the app reads the current activity straight from the static field App.aty. That leaves no single place to control or check that access. Every caller, including the msou and apk install branches in DownloadDialog, should get the activity through one accessor so the handling can be changed in one spot.

DownloadDialog hands App.aty to EngineUtils.install_msou_tips when the item type is "msou" and to UApkUtils.installApp when it is "apk". Many other classes read the same static field directly: they use it to show dialogs through getSupportFragmentManager, to build Intents, to call DiaTools.text, and to check for null. Because nothing wraps the field, any later change to how the activity is held or looked up would have to touch every one of those readers. I am routing all reads through App.getAty(). Keeping the field and adding comments would not fix this, because each caller would still read it raw.

The swap should not change behaviour. The null checks in NavUtils and QFloatUtils still compare against null, just through the accessor. Places that call getSupportFragmentManager without a null check can still fail the same way as before. To be sure the field can later be made private, I still need to search the rest of the project for any other direct reads of App.aty. A basic test would check that installing from the download list still reaches the msou and apk install paths with the current activity.